Our Dagger provider factories, including the one that supplies FileStorageService, do their null check for @Provides results through a class from the Zendesk SDK's resource package. That ties core dependency wiring to an unrelated third-party library. The check should rely on Dagger's own support code so injection works independently of Zendesk.

The factory in ApiModule_ProvideStorageServiceFactory builds a new FileStorageService from the DownloadManagerFacade provider on every call. It then calls checkNotNull on `style` from com.zendesk.sdk.R with the message "Cannot return null from a non-@Nullable @Provides method". A null-check helper reached through a resource class of a support SDK is a strange dependency. If Zendesk is removed, or that class changes shape, every factory like this fails to compile, even though none of them has anything to do with support UI.

The fix is to call dagger.internal.Preconditions.checkNotNull, the helper Dagger factories normally use, with the same argument and message. Behaviour stays the same: the service is checked and returned. I keep the same form rather than dropping the check, even though a Kotlin constructor call can't return null, so the factories stay uniform. The same swap applies to the other module factories, in both Kotlin and Java, where the Java ones use R$style. I still need to look at whether any other code reaches com.zendesk.sdk.R for non-resource purposes. A test only needs get() to return a non-null FileStorageService built from the provided facade.